Several names in the camera screen code say the wrong thing. The text that shows "no signal" is called actionText, and the task that hides the mask and shows that text is named ShowCameraViewTask. The names should describe what the views actually do, so readers and tests are not misled.

ShowPreviewTask makes maskView visible and sets MainActivity.actionText to GONE. Its doc comment calls it the reverse of ShowCameraViewTask. That task runs when the device is detached. It hides the mask and shows the same text, and the tests check that this text reads R.string.no_signal. Neither "action" nor "camera view" describes that state. I am renaming the field to noSignalText, renaming the detach task to ShowNoSignalTask, and updating this class's comment and body to match.

This is a rename only. The view is still looked up by R.id.signup, the visibility values stay the same, and the resource ID keeps its name. Every reference has to move together, including UsbDeviceListener and ThermalCameraTest, which reads main.noSignalText directly. The related renames elsewhere (deviceListener, the count text fields, deleteAllButton) follow the same goal. The existing tests should still pass unchanged apart from the field name. Those are the check that connecting leaves the no-signal text GONE, and detaching makes it VISIBLE with the no_signal string.